The marketing preferences fragment, along with several similar fragments, clutters its code with casts that add nothing. The app component lookup is cast to AppComponent. Button lookups are cast to DarkButton or Button only to call setOnClickListener, which every View already has. These casts need widget imports and tie the fragment to concrete button classes in the layout. The goal is simpler, less brittle wiring that behaves the same and keeps working if a layout changes a button's class.

In MainMarketingPreferencesFragment, onAttach reads MainApplication.accessor.getAppComponent() and casts the result to AppComponent before building the view model factory from component.accountRepositoryProvider. In onViewCreated, optInButton is cast to DarkButton and optOutButton to Button. Each gets a click listener, ButtonClickListener with 13 and ViewClickListener with 15. findCachedView returns a View, and setOnClickListener is declared on View, so these casts do nothing except fail if the layout uses a different class. The AppComponent cast is probably redundant because the accessor likely already returns that type. I still need to confirm that before dropping it, or it won't compile.

I'll remove the casts and call setOnClickListener straight on the View from findCachedView, then drop the imports for android.widget.Button and DarkButton. I won't switch to the generated FragmentMainMarketingPreferencesBinding fields. That would change how lookups and caching work, which is a bigger job than cleaning up types. I'll leave the fragment's behaviour alone: the listener IDs and the launchWhenStarted collector stay as they are. The casts come out only where a View method is called. Places that really need subclass API, like QuestionaireButton.setStateChangeAction in the customize fragment, keep their casts.

The same cleanup applies to the confirm, customize, account-deletion and payment-methods fragments, so they should change together. A test should check that tapping opt-in and opt-out still fires the right listeners, and that a missing view still causes a failure rather than being ignored silently.